Third_Activity's native ad setup uses cryptic local names such as line_, llnative, line and adll. From these names you can't tell which LinearLayout is the ad container and which is the divider line, or which pair feeds the full-size ad. The names should say each view's role, matching the naming used in the other screens.

Third_Activity looks up two pairs of LinearLayouts and passes each pair to NativeAdManager. It sends llnative_ and llline_ to showNativeAd, and llnative and llline to showFullNativeAd. The local names line_, llnative, line and adll carry no meaning. Worse, they swap naming patterns between the two pairs, so a reader can easily pass the line where the layout belongs. The other activities are getting the same cleanup, and there the layout and line pair for showNativeAd become nativeAdLayout and nativeAdLine. For the pair passed to showFullNativeAd I use fullNativeAdLayout and fullNativeAdLine, which matches the names used in Second_Activity.

This is a pure rename. The view ids, which method each pair goes to, and the argument order of layout then line all stay exactly the same. No behaviour changes. The only check needed is that each new name still wraps the same findViewById result in the same argument position. A build and a quick look that both ad slots still render will cover it.